Several screens are opened with bare integers such as 1 and 2 that say which mode they start in. Examples are the helper order list (yesterday or all), the address screen and the question screen. The callers and the receiving fragment have to agree on these numbers silently. The mode should be readable at each call site, so that a mismatch is hard to introduce.

In HelperFm the two order tiles call HelperOrderFm.newInstance(1) and newInstance(2). Inside HelperOrderFm, formType is read back from the arguments. It is compared against 2 to pick the title "累计订单" or "昨日订单", and against 1 to pick helperYesterdayOrderList over helperAllOrderList. Nothing ties these literals together, so a caller passing the wrong number gets the wrong title and the wrong request without any error. The same thing happens with AddressFm (1 for choosing, 2 for normal use, plus the 1001 request code in OrderCommitFm) and with QuestionFm (1 for goods, 2 for pre-goods).

I'll give each receiving fragment named int constants and use them at every caller and inside the comparisons. I'm not introducing an enum because the value still travels through a Bundle as an int. The numeric values must stay the same, and switch cases such as the one on the 1001 request code need compile-time constants. A test should check that the yesterday tile still loads the yesterday list with its title, and that the total tile loads the full list.